The rich-content writers are hard to read and easy to break because the style accessors on a run have misleading names. The font name is read through `text()`, the colour through `fontSize()`, the background colour through `fontFace()` and the point size through `length()`. Every writer repeats these wrong names in its locals, tables and "last seen" state. Only the comment on the run class explains the mapping. I want the names throughout the writers and the run class to say what each value actually is. Output must stay exactly as it is today, so this is purely about maintainability.

Today the run class exposes `content()`, `text()`, `fontSize()`, `fontFace()` and `length()`. Its own doc comment admits these are "the writers' names": `text()` is the font name, `fontSize()` the colour, `fontFace()` the background colour and `length()` the point size. In this writer, `writeMessage` pulls those into locals named `fontSize`, `fontFace`, `text` and `textLength`. The colour values go into a list called `fontSizes` through `fontSizeIndex`. The font names go into `fontFaces` through `fontFaceIndex`. Later `fontSizes` is handed to `writeColorTable` and `fontFaces` to `writeFontTable`. Elsewhere the point size is doubled into a variable called `textColour`, and it is compared against `lastColor`. Nothing here is functionally wrong as far as I can tell, but every name in the chain lies about its contents.

The root cause is the accessor names on the run class, so that is where the fix has to start. I could patch the comments in each writer or rename only the locals. That would still leave `current.fontSize()` returning a colour at every call site, and the confusion would come back the next time someone touches a writer. So I'll rename the accessors to `fontName()`, `color()`, `backgroundColor()` and `pointSize()`. The doc comment then describes the fields directly. After that I'll carry the same vocabulary through each writer's locals, tables and helpers.

In this class that means two lists, `colors` and `fontNames`. The helpers become `colorIndex` and `fontIndex`, and the locals take the new accessor names. The doubled point size becomes `halfPoints`, which is what the value really is. The shared base class holds the previous-run state as `lastSize`, `lastFace`, `lastText` and `lastColor`, where `lastColor` oddly tracks the point size. Those become `lastColor`, `lastBackgroundColor`, `lastFontName` and `lastPointSize`. The renames cover the declarations, `reset()`, and the loop that copies the current run's values after each `writeMessage`. The tag-code writer's `writeRange` and the plain-text writer's commonality flags and `ItemState` calls use the same accessors and need the same treatment.

Since the goal is identical output, I have to keep the semantics exactly. The foreground and background colours both go into the same colour table. The old code already called `fontSizeIndex` for the background value, so `colorIndex` serves both, and it stays 1-based. The font table index stays 0-based. The sentinels stay the same: -1 for no colour, background or size, and the empty string for no font. The "attribute dropped" test must compare each new value against the matching `last*` field. That includes the point size check, which used `lastColor` before and must now use `lastPointSize` in both the condition and the reset. The tags written (`tags[20]` for colour, `tags[19]` for background, `tags[17]` for size) stay in place.

A leftover `lastColor` with its old meaning anywhere would silently change behaviour. After the rename I'll search the project for any remaining callers of the old accessor names and the old `last*` fields. Anything outside these writers that calls `text()` or `length()` on a run would otherwise fail to compile or, worse, resolve to something else. The `clear()` calls at the end of the output method also need to follow the renamed lists.

For testing I'd run each writer over the same set of rich contents before and after and require byte-identical output. The set should include runs that change colour only, background only, font only and size only. It should include a run that drops an attribute back to none, which triggers the plain-reset path, and repeated colours and fonts that should reuse existing table entries. The plain-text writer's case where colours or font names differ between items, blanking the shared state, should also be covered.